Several helpers in the UI utility class misbehave or leak. The image, raw-resource and video-duration helpers never close their streams or release the metadata retriever. The blur helper leaves its RenderScript objects alive after every call. The white-bitmap helper actually returns a fully transparent bitmap. The shadow Y offset applies the card padding with a dp conversion it should not have. The window-transition scale animation computes a non-finite pivot when one axis does not change size. I want these helpers to release what they open, return the intended results, and animate correctly when an axis keeps its size.

Today `loadImageFromNetwork` opens a stream from the URL and hands it to `Drawable.createFromStream`, but nothing closes it. `getSelectJson` wraps the raw resource in a `DataInputStream` and also never closes it. In `getLocalVideoDuration`, the `MediaMetadataRetriever` is created inside the try and never released. That is worse than the stream leaks, because the retriever holds native resources, and the helper is probably called once per video in a list. I'll use try-with-resources for both streams. That needs an `InputStream` import for the URL case. Existing catch blocks stay as they are, so errors are logged or swallowed exactly as now. For the retriever I'll move construction above the try and release it in a finally. The release gets its own try/catch, so a failure there cannot hide the duration or change the return value.

The blur routine builds RenderScript allocations `allIn` and `allOut`, a `blurScript`, and the context `rs`, then returns after `copyTo(outputBmp)` without freeing any of them. Each call leaks native allocations. I'll destroy all four once the copy is done, and only then, since `outputBmp` has to be filled first. I should check that `rs` is really created per call inside this method and not shared. Destroying a shared context would break later callers.

`getWhiteBitmap` fills the array with `pixels[i] & 0xFFFFFFFF`. A new int array holds zeros, and zero masked with all ones is still zero. So every pixel is fully transparent, not white. Assigning `0xFFFFFFFF` directly gives opaque white in ARGB_8888, which matches the method's name.

`calShadowLayerY` subtracts `SizeUtils.dp2px(SHADOW_CARDVIEW_DEFAULT_PADDING)` from y. I'm dropping the conversion so the padding is subtracted as is. That only makes sense if the padding is meant in the same units as y. Other uses of that constant still need a look, in particular whether any sibling helper converts it too, so the offsets don't drift apart.

In the scale animation, both branches divide by `1 - scaleWidth` or `1 - 1/scaleWidth`, and the same for height. When source and target have the same width or height, the scale is exactly 1 and the denominator is zero. The pivot then becomes NaN or infinite and reaches `ScaleAnimation`. A scale of 1 leaves every point on that axis in place, so the pivot is irrelevant and 0 is a harmless choice. I'll guard each axis on its own with an exact `== 1f` check. That catches equal sizes, which give exactly 1 when computed from equal integer widths. I won't use an epsilon here. A scale very close to 1 still produces a finite, large pivot, which is mathematically consistent with the formula in the comment. I also won't clamp the scale, because that would change the animation for normal cases.

A test should check four things. `getWhiteBitmap` returns pixels equal to opaque white. `calShadowLayerY(y)` equals y minus the raw padding. Building the scale animation with same-sized rects, or rects sharing only a width or only a height, yields finite pivots on both branches. Existing non-degenerate cases, such as the documented (0,0,100,100) to (50,50,250,250) example, keep pivot -50. The resource changes are harder to assert directly. A test can at least confirm `getSelectJson` and `getLocalVideoDuration` still return their content and duration, and that the duration stays 0 for a bad path without throwing.